In the trip list screen, a HOME_INDEX event with extra data 1 fetches trips without clearing first, so rows already shown appear twice. The event should reload the list the way pull to refresh does. Also, when the network check fails, the refresh spinner keeps spinning and should stop.

Right now the HOME_INDEX case 1 handler calls getTripList() directly. The comment on it says that path appends to what is already shown, which produces duplicate rows. Pull to refresh goes through mOnRefreshListener, and that listener probably resets the page or clears the data before it fetches. Calling mOnRefreshListener.onRefresh() from the event gives the same reload behaviour without copying that reset logic into the event handler. I still need to confirm what onRefresh actually resets.

The second problem is that getTripList() does nothing when checkNet() fails. If a refresh started the spinner, it never stops. An else branch that calls mRefreshLayout.setRefreshing(false) fixes that, and the doc comment needs updating to match. Errors still leave the list unchanged.

A test should check two things. Firing the event twice must not duplicate rows. With the network down, the spinner must end up stopped.